The add-bank-account row model in the wallet screen does not line up with the Epoxy library it is built on. It implements and overrides members under short, unclear names (i0_2, a, b, g, c, f, k, w_2) instead of the types and hooks Epoxy actually declares. It also reads a field named data that the base model no longer exposes under that name, and its click setter takes a custom listener type. The result is a model that does not fit the library or its sibling models. The model should plug into Epoxy's generated-model contract correctly so the wallet list builds and binds as intended.

AddBankModel extends AddBankAccountModel and implements i0_2 typed on the holder. Its bind hooks are a(holder, position) and b(position, holder), and both call g(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. addTo calls the superclass and then c(collector), with the collector typed as r_2. The chaining overrides (hide, show, id variants, layout, reset, spanSizeOverride) all return w_2, and holder creation is k(parent) returning u_2. None of these names match what Epoxy declares. The sibling models I am bringing into line (BankListModel, TormeVanListModel2, StreakGameItemModel_) already speak in GeneratedModel, EpoxyController and EpoxyModel, so this file is the odd one out.

The fix is to map each cryptic member onto the real Epoxy API instead of adding adapter shims. i0_2 becomes GeneratedModel, r_2 becomes EpoxyController, and w_2 becomes EpoxyModel, with w_2.c_2 becoming EpoxyModel.SpanSizeOverrideCallback. a becomes handlePreBind, b becomes handlePostBind, g becomes validateStateHasNotChangedSinceAdded, c becomes addWithDebugValidation, f becomes onMutation, and k becomes createNewHolder. Shims would keep two vocabularies alive and would still fail to override the real hooks. I am dropping the u_2 import too, and createNewHolder can return AddBankAccountHolder directly since it always builds a fresh one and ignores the parent.

Argument order is the trap here. g took the position first and the message second, while validateStateHasNotChangedSinceAdded takes the message first and then the position, so each call has to be reordered, not just renamed. handlePreBind also gains a leading EpoxyViewHolder parameter that goes unused. handlePostBind takes the holder before the position, which is the reverse of the old b. Getting either signature wrong would silently stop overriding the library hook, so the @Override annotations must stay on to catch it.

The base model now calls its bound value bankAccount, so equals, hashCode, reset and toString must read bankAccount in place of data. I am leaving the toString label as "data=" so the printed form does not change. The click setter becomes setActionListener and takes a Kotlin Function0<Unit>, matching how the sibling models take lambdas. It still calls onMutation before storing into onAddClicked. Whether the superclass declares onAddClicked with that function type still needs a look. Every caller of setOnAddClicked, probably in the wallet controller, needs updating, and AddBankListener may become unused.

Some behaviour does not change. equals still compares bankAccount with null-tolerant equality and compares the listener only for presence, so swapping one non-null lambda for another does not make the models unequal. hashCode keeps the d_2.c seed, whose purpose is unclear, and still folds in the data hash and a 1 or 0 for the listener. reset still nulls both fields before calling super.reset(). The javadoc that mentions c and f should follow the new names.

For tests, I want two models with equal bankAccount values and both listeners set to compare equal and hash alike, and a model with a null bankAccount to differ from one with a value. After reset, toString should show "data=null". setActionListener should return the same instance and go through onMutation. Compiling against Epoxy is the real check that every override lands, and a controller build that adds and binds this row should exercise handlePreBind and handlePostBind with their messages intact.